The splash screen code, like several other screens, uses bare numbers where the platform already has named values. There is a literal 1 for the dialog's no-title window feature, 21 for the API-level check, and 1 for the Volley retry backoff multiplier. Readers need comments to decode these, and they are easy to get wrong. I want them expressed through the framework's own named values, with no change in behavior.

In SplashScreenActivity, the update check sets a DefaultRetryPolicy of 10000 ms, 0 retries and a multiplier of 1. showUpdator calls requestWindowFeature(1), with a comment explaining that 1 means no title. The market intent picks its flags by comparing SDK_INT against 21, and only at that level or above does it add FLAG_ACTIVITY_NEW_DOCUMENT. The code works, but each number is only as clear as the comment beside it.

I'll swap each literal for its platform constant: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.LOLLIPOP, and Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that multiplier is 1f, so with 0 retries it makes no difference either way. I'm not adding local constants of my own, because the framework names already say what the values mean and match how the other files in the same cleanup read. The no-title comment becomes redundant and goes. The API 21 comment and the timeout comment stay, because they explain intent, not the number. Window needs an import if this file doesn't already have one, so I still need to check that.

The comparison has to stay >= so devices on Lollipop itself still get NEW_DOCUMENT. Nothing should change when the app runs. A manual check is enough: the update dialog still shows without a title, the market intent flags are the same on API 21 and higher and on lower levels, and the request still gives up after one 10-second attempt.